The pay history in the user centre needs to work for players with more orders than fit in two pages. Every order should appear exactly once, newest first, as the list loads page after page. The end-of-list marker should show only after the last, possibly partial, page. Today's test only ever covers two pages.

The current test in UserCentreListsTest makes four platform-coin payments of 6, 30, 68 and 128. It opens PayListDialog and waits for three rows. It scrolls once, then expects mTvEmpty to become visible with all four rows in order. So it only checks one full page followed by a short second page. A fault in paging past the second page, such as a wrong page counter, a repeated page, or the end being detected too early or too late, would probably go unnoticed.

I'll pay 1 through 8 coins so the history spans three pages, assuming the first page holds three rows: 3, then 6, then a last page of 2. After the first scroll I wait until rows(lv) reaches six, then scroll again. Only then do I wait for the empty marker. The assertions should pin the full product list as 8 down to 1 "平台币", which catches both ordering and duplication, and "-8" in mw_tv_money on the first row. If the list logic itself misbehaves, the loader in LoadMoreListView still needs a look.